In levels, the on-screen interface does not behave like an interface. The breath meter, the read, talk and help buttons, the pre-level panel, the desktop help dialog and the full-screen fade image all live in the scrolling game world. When the camera follows the player, they drift away from where they were placed. The same happens to the success message and fade in sub-levels. These elements should stay fixed on screen whatever the camera does, draw above the world, and get clicks before the world does. Players need to read and use them reliably during play.

Right now Level builds its HUD with addChild. By the comment on removeEntity in World, that puts the actor on the world stage, the same stage entities use. That stage is seen through the camera, and CameraController moves it to follow the player. So anything placed there with centerActorXY, centerActorX, setPosition(5,5) or setY(10) is placed in world coordinates. It slides off as soon as the camera moves. blockIm is sized to getWidth() by getHeight(), and it would cover only the first screenful of the level rather than the view.

StageGame already provides the right layer: a second stage, overlay, on its own ExtendViewport with no game camera. It is drawn after the world, and input reaches it first. I'll route all of these actors through addOverlayChild so they sit in screen space. I won't fight the camera, for example by repositioning HUD actors every frame from camera.position. That would be fragile with zoom and would still leave input order wrong. Both stages are built in the constructor on the same app size, so getWidth()/getHeight() and the centering helpers should give screen-space results. I still need to check that centerActorX and centerActorXY measure against the overlay size and not something camera-dependent.

Everything that is UI moves: bMeter, readBtn, talkBtn, helpBtn (desktop only), preLevel, the HelpDesktopDialog, and both blockIm fade images. In SubLevel, the fade img, the msg background and the content TextArea move too. Entities and lands stay on the world stage through addEntity and addLand. One edge case is removal. removeEntity calls e.remove(), which detaches from any parent. Code that removes these overlay actors with removeEntity or remove() should still work, but callers are worth a look. Since the overlay now sees clicks first, a full-screen blockIm could swallow touches meant for the world. That is probably intended while fading out, but I'll check it.

A test should move the camera well away from the origin. It should then assert that the HUD buttons keep their screen positions and still receive clicks, and that the fade image covers the visible view.